SplashScreen tests start activities and then leave them resumed when each test ends. The splash screen's 30 s timer keeps running past the test and can fire into later tests. Each test should leave its splash screens the way a user leaving the screen would, with no timer still pending.

Right now start() builds a SplashScreen with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The splash screen probably arms a 30 s timer that is only cancelled when the screen is left (on pause or stop). Tests that advance the looper or share a scheduler can then see that timer fire after the test that created it. That makes results depend on test order.

I keep each ActivityController in a list on the test instance. An @After method then calls pause().stop() on each one, mirroring a user leaving the screen. Some tests start more than one splash, which is why it is a list and not a single field. I stop rather than destroy because leaving the screen is what cancels the timer in real use. One thing still needs a look: whether a test that already finishes its activity can safely be paused again. A check worth adding is that after the cleanup, advancing the main looper 30 s shows no timeout dialog.